The high-score ranking uses the number five in three places: drawing the ranking screen, loading saved scores from properties, and reading the rank-name layout positions. If the number of ranking entries ever changes, these places drift apart and entries are skipped or read out of range. All three should follow one shared ranking size.

Three loops in Game each run from 0 to a hard-coded 5. The ranking draw loop calls PaintScore2 with m_Rank[j] and offsets by j. The load loop fills m_Rank[i] from the "money0".."moneyN" properties. The layout loop fills _determined.RANKNAMEXY[i] from JPA.GetLayer(13, 0, 3, i). These loops all describe the same list of ranking slots, but nothing ties them together. Only the literal keeps them in step, and that literal also has to match the sizes of m_Rank and RANKNAMEXY.

I'll switch all three loops to RANKCOUNT, which is probably already defined in GameHelp or nearby, since no other file changes. I still need to check that it equals 5 and that the m_Rank and RANKNAMEXY allocations use it or match it. Otherwise a different value would give out-of-bounds indexing or read layer entries that don't exist. There are probably other spots, such as where ranks are saved or the new score is inserted, that still use a literal 5 and should get the same treatment. A test should check that every saved "money" index loads, and that the ranking screen draws exactly RANKCOUNT rows with the current player's row shining.